ThemeServiceHolder calls its null-check helpers through the class s_2 with the methods A and i. Those names say nothing about what the calls do. The holder should use the standard Kotlin runtime intrinsics under their real names, matching the other classes, so that its behaviour is clear.

Right now getThemeService reads the static themeService. When it is null, it calls s_2.A with a string from StringLookup.a(10447) and then returns null. setThemeService calls s_2.i on its argument before storing it. The call sites show what these do: A fires when a field is read before being set, and i checks an argument for null. These are the roles of throwUninitializedPropertyAccessException and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I'll switch the import to that class and rename the two calls. I won't write Java-style null checks by hand, because the other holders and models are moving to the same Intrinsics calls and should stay consistent.

The arguments stay as they are: the StringLookup index and the "themeService" literal. So the messages and the control flow, including the `service = null` fallback, don't change. After this, any remaining import of we.s_2 elsewhere probably still needs a look. A test should pin down that the getter throws when nothing is set and that the setter rejects null.